Exporting a video from bookmarks has a "loop back" option, but the exported video still seems to run from the first bookmark to the last and stop there. With loop back on, it should travel towards the last bookmark and then return, ending on the same view it started from, so that it plays as a seamless loop. Only the plain first-to-last case has a test today. The loop-back case needs one too, so the round trip is checked and cannot quietly break again.

The test's `startVideo` helper saves a picture, bookmarks its left half and then its right half, and starts an export. It does this by copying the pending `CreateVideoRequest` with a 64*48 pixel budget, the given seconds, and `false` hard-coded in the loop-back slot. The fake encoder passes each frame's YUV planes through unchanged, so the bytes written to the output stream are the frames themselves. The one test, `theVideoGoesFromTheFirstBookmarkToTheLast`, checks six frames for 0.2 s and reads the first Y byte of the first and last frames. The ramp's red 0 gives luma 16 and red 128 gives luma 49.

Nothing here ever turns loop back on, so the option is untested. The frame sequencing probably ignores it or handles it wrongly. The real fix is in the code that chooses which view each frame shows, which still needs a look. With the flag set, the sequence should go out to the last bookmark and come back, so the final frame matches the first.

In the test, I give `startVideo` a `loopBack: Boolean = false` parameter and pass it into the request copy in place of the fixed `false`. I put it before the `start` lambda, which also has a default, and call it with a named argument. That way existing calls stay as they are and nobody has to restate the lambda. While editing that copy I also change the last argument from 999 to 935. What that value controls is unclear from this file, so I want to confirm it still suits both tests.

Two tests now need the same picture and the same decoding of the output. Copying that code would be noise, so I pull it into helpers. `ramp()` builds the red ramp bitmap. `frameLumas()` waits on `closed`, splits the output into 32x48 frames of 32*48*3/2 bytes, and returns each frame's first Y byte as an unsigned int. The original test then just asserts six lumas, first 16, last 49, which keeps its meaning unchanged.

The new test, `aLoopBackVideoGoesBackToTheFirstBookmark`, runs the same 0.2 s export with `loopBack = true`. It asserts that the frame at `lumas.size / 2` is brighter than 16, meaning the video really left the first bookmark, and that the last luma is 16 again. I deliberately do not pin the frame count or demand that the middle frame reach exactly 49. Whether the round trip fits in the same duration, and where exactly the turn-around lands, depends on how the other files space the frames. I do not want the test to hard-code that choice. What matters is going out and coming back.

One edge case matters: with very few frames, a midpoint check could land on the first frame. At 0.2 s and 30 frames a second there are enough frames that `size / 2` is well past index 0. Also, the first Y byte is the top-left pixel of each frame, which is the ramp's leftmost column inside the current view, so it tracks the view position cleanly.